The key handling in the ranking screen compares the translated key against bare numbers (1, 2, 5, 6) to decide between tab switching, moving focus down into a list, and moving focus back up to the tab strip. Nobody reading it can tell which direction each number means, and the comment about "key 1" only adds to the confusion. The handling should read in terms of directions, with exactly the same behaviour as today.

The input handler in RankingScreen switches on GameCanvas2.translatedKey. When tabPanel is active, values 2 and 5 go to tabPanel.handleInput() and value 6 moves focus into topTab or friendTab depending on tabPanel.selectedIndex. When either list is active, value 1 on row 0 clears focus inside a Container row and hands focus back to the tab strip. These numbers are exactly the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So translatedKey very likely holds a game action, though I still need to check how GameCanvas2 fills it before I rely on that. If that holds, naming the constants from javax.microedition.lcdui.Canvas makes the intent obvious and changes no behaviour, because the constants are compile-time ints with the same values and remain legal case labels.

I'm using Canvas's own constants rather than defining local ones, because Canvas is the platform's definition of these codes and a second copy could drift. That means adding the Canvas import and rewording the comment so it says UP instead of key 1. Both the topTab and friendTab branches need the UP replacement. The other cases in the tabPanel switch, and the fallthrough to topTab.handleInput(), stay as they are. A check should confirm that LEFT/RIGHT still change tabs, DOWN from each tab enters the matching list, and UP on the first row of either list returns focus to the tabs, while UP on any lower row still scrolls within the list.